The chart code now works against the chart's data manager instead of a separate chart data object, but the data manager cannot answer three questions it is asked. How much closed-market time lies between two domain values? At what domain value should an event such as an execution or news item be drawn? Which range axis of the price plot does a given price scale belong to? Without these answers, gaps, event placement and secondary-scale drawing cannot work. Each question needs a sensible answer even when the chart has no bars yet.

The data manager already holds the primary series through getPrimarySeries() and the chart settings through getChartSettings(), but it offers no queries built on them. The new chart model and AxisMapper now take a ChartDataManager where they used to take a ChartData, so these queries have to live here. The bars of the primary series give each item a start and an end time through getStartMillis and getTimeMillis, and that is enough to answer the first two.

For the closed time between two values, I add up how much each bar overlaps the interval from `from` to `to`. I clip each bar to the interval and take whatever is left over as uncovered. That is simpler than walking the gaps between neighbouring bars, and it also handles an interval that begins or ends in the middle of a bar. When there is no series, or when `to` is not after `from`, the answer is 0. To place an event, I use the series' indexNear and return the end time of that bar. If there is no series, or no bar is found, I fall back to the raw time so the event still lands somewhere sensible. For the axis mapping, a scale id of 0 or below is the price axis, index 0. Any other id goes to the second axis, index 1, but only if some graph in the settings' graph map uses AxisSelection.DUAL; otherwise it stays on index 0.

Tests should cover several cases. The distance method should give 0 for an empty or reversed interval and the full span when there are no bars. It should subtract exactly the covered parts for adjacent bars and for bars only partly inside the interval. getIndexForTime should snap to a bar's end time and should return the raw time when there is no series. toRangeAxisIndex should be tested both with and without a dual-axis graph.